On the quick score screen, a single tap on the on/off button starts or pauses the match timer immediately, so a stray touch during play can stop the clock. The timer toggle should need a deliberate double tap, as the other score screens now do. Tapping the flags area should also ask whether to restart the current game. The quick screen's menu, reset, end-of-game and exit dialogs should behave like those on the other sport screens. Today this screen follows its own dialog conventions, and they have drifted from the shared ones.

Right now `bindListeners` wires `ivOnAndOff` straight to `viewModel.toggleTimer()`, so one touch flips the timer. The menu, reset and end-game confirmations are built by calling `showCloseableDialog` and `showTitledDialog` as members on the fragment. They use screen-specific callbacks: `QuickMenuCloseAction`, `QuickResetCancelAction` and `QuickEndCancelAction` for dismissal, and `QuickResetAction`, `QuickEndGameAction` and `QuickExitFinishAction` for the real work. The unsaved-exit prompt calls `showContentDialog` with `message`, `closeText`, `closeCallback` and `saveCallback`, and saves through `saveMatch(shouldFinalize = true)`. Nothing listens on `flags`.

The basketball, billiard and football screens are moving to one convention. Their on/off button gets `MultiClickListener(this, 2)`. The dialog helpers in the data adapter package take the host as their first argument. The content dialog uses `context`, `content`, `confirmTxt`, `onCancel` and `onConfirm`. The `flags` view gets its own click target. The quick screen has to follow, or it falls out of step with the shared helpers. I am not wrapping `toggleTimer()` in a local tap counter. The shared listener already exists, and using it keeps the double-tap threshold the same on every screen.

So `ivOnAndOff` gets the same two-tap listener with this fragment as its host. `MultiClickListener` probably calls back into the fragment once the second tap arrives, so I still need to check that this fragment meets whatever the listener expects and that the callback ends up toggling the timer. The menu dialog is called as `showCloseableDialog(fragment, …)`. Its dismiss action becomes the shared `NoOpAction`, and its two choices become `QuickScoreResetAction` and `QuickToggleOnOffAction`. The menu then offers the timer toggle as well, which gives a tap-free way to pause. The reset and end-game confirmations become `showTitledDialog(fragment, …)` with the same titles and messages, `NoOpAction` to cancel, and `QuickMatchResetAction` and `QuickScoreMatchEndAction` to confirm. `confirmExit` receives `QuickScoreFinishAction`. All of these action classes need to exist with matching constructors. I still need to confirm that for each one.

The exit prompt switches to the new parameter names, with `this` passed as `context`. Its text and its "暂存退出" label stay as they are. `saveMatch` is called with a positional `true`, so I need to make sure the first parameter still means "finalize". The pause-before-save step inside `onConfirm` stays put. Its comment says it goes through the button so the normal toggle path runs and `elapsedSeconds` stops before it is synced and saved. With the button now needing two taps, I need to check that the pause path still reaches the toggle. `flags` opens `ResetConfirmAction`, which is the same dialog the menu's reset path leads to. The quick layout's binding must actually expose a `flags` view. That needs a look.

Tests should cover these points:
- One tap on `ivOnAndOff` leaves the timer unchanged, and two taps toggle it.
- A tap on `flags` shows the "重置" dialog, and confirming it resets the match while cancelling does nothing.
- The menu dialog's choices reach reset and the timer toggle.
- Confirming the unsaved-exit prompt saves with finalize set, with elapsed time frozen, and then finishes.